The UI library's base fragment extends a class named `j` and overrides a method named `a`, names that do not match the support library's public Fragment API. Fragments built on it probably cannot compile or run against the standard support library, for example under Robolectric. The base fragment should use the real API names.

Today `BaseFragment` extends `android.support.v4.app.j` and puts its view-reuse logic in an override called `a(LayoutInflater, ViewGroup, Bundle)`. That logic returns the cached `rootView` after detaching it from its old parent. The names are unclear and are not what the public support library exposes. Against a normal support-library dependency, the superclass probably does not resolve. Even if it did, the framework would never call `a`, so the cached-view handling would be skipped. The fix is to extend `Fragment` and rename the override to `onCreateView`. I keep the signature and body unchanged, so `@Override` now checks against the real callback.

Subclasses have to move to the same names. `ThemeGridFragment` needs `getActivity()`, `getArguments()`, `setArguments()`, `getResources()` and `onDestroy()`. `BaseSupportActivity` and the pager adapter need `FragmentActivity` and `FragmentPagerAdapter`. A Robolectric test should create a fragment twice and check that the same root view comes back without throwing, because a view may only have one parent.